The settings test's slide helper pushes touch events straight into the SwitchButton at its own local coordinates. Because of that, it never checks whether a real finger could reach the switch. A switch that sits off-screen, or is covered or clipped by its parent, still gets toggled, so the test passes where a user would fail. The slide should act like a finger on the screen: bring the switch into view, then touch it through the window at its true position.

Right now `slide` works out `from` as 1 or `w - 1` and `to` as `w * 3` or `-w * 2`, depending on `getPosition()`. It sends DOWN, MOVE and UP straight to `s.dispatchTouchEvent` at y = 1, in the switch's own coordinates. That skips the whole view hierarchy. Scroll containers, parents that eat touches and hit-testing all get bypassed, so the test proves less than it claims. The overshoot of three widths also only works because nothing clips the gesture.

I'll first call `requestRectangleOnScreen` with the switch's full bounds, passing `true` for immediate, so any scrolling ancestor brings it into view. Then I read `getLocationInWindow` and send the events to `getRootView()` in window coordinates. DOWN lands one pixel inside the edge the thumb is on. The MOVE goes exactly one switch width toward the other side, and y is the switch's vertical centre. A one-width travel keeps the finger near the control without a big overshoot, and it should still be enough to flip the switch. That part needs a check against how SwitchButton measures drag distance. I use window coordinates rather than screen coordinates, because the root view's dispatch expects them. The test should then show that each slide really flips the position. If something covers the switch or blocks scrolling, the test should now fail, and that is the point. The `settle()` call afterwards stays as it is.